The notification step after a sync reads "today" from the system clock. The rest of the app reads it from the app clock, which can be shifted for testing. With a shifted clock, two things go wrong: the cutoff for which substitutions count as recent, and the check for which school notices are new, no longer match what the timetable and widgets show. The step should use the app clock everywhere. It should also follow the notices store, which now holds one notice per day, not a list per day.

Today notifyNew takes yesterday and today from LocalDate.now(). It uses yesterday as the lower bound for getAllFrom when collecting substitutions to check against the seen ids and fingerprints. It uses today both when it calls observeNotices and as the cutoff passed to SchoolNotices.toNotify. Elsewhere, such as in TransitSchoolDay, the app reads AppClock.today(), and the alarm helpers subtract AppClock.offset when they schedule alarms. With a developer offset set, this step works on the real day while the UI works on the shifted one. A notice for the shifted "today" could be skipped, or one already in the past could be announced.

The fix is to replace both LocalDate.now() calls with AppClock.today(). I keep the existing minusDays(1) for yesterday and change nothing else about the window. I also change the type of noticesBefore to Map<LocalDate, SchoolNotice>?, because observeNotices and toNotify now work with a single notice per day. The caller that captures the state before the sync probably needs the same type change; I still need to check it. toNotify already compares text after trimming and compares images, so a notice that only got a new stamp stays silent.

Tests should run with a non-zero AppClock offset. They should pin down that toNotify gets the shifted today, that notices dated before that day are not posted, and that getAllFrom is queried from the shifted yesterday.